Looking up an HTTP status by a number that matches no known status returns null today. Callers such as the demo service's exception helper then carry on with a missing status and fail later in a confusing way. An unknown code should fail right away, with a message that names the bad number.

Right now HttpStatusCode.get loops over values() and returns null when nothing matches, and its doc says so. A call like testV3Ex(999, "odd", "E1") probably builds an exception with a null status, and the failure only shows up later, far from the bad input. I want get to throw an IllegalArgumentException instead, with a localized message loaded through ResManager that includes the value, so the mistake is reported where it happens. I could leave null and make every caller check for it, but that puts the burden on each caller and is easy to forget. Throwing at the lookup covers every caller at once. The javadoc needs to change to the new contract.

I still need to look at every caller that compares the result of get to null. Those checks become dead code, or they should catch the exception now. The test should show that an unknown code such as 999 throws IllegalArgumentException with a message containing "999". It should also show that valid codes like 409 still map to CONFLICT, both directly and through the script path.